Several repository classes in the app build their request the same way: they serialize the `post` map to a JSON string, keep it in a local called `px`, and pass it both to `ApiClient.createService` and through `SSUtil.getAE` into the request. The name `px` says nothing about what the variable holds, and comments in some classes repeat the name, which confuses anyone reading or changing these calls.

I'd like that local, and every comment that mentions it, to use a clear name that is the same in all repositories. Request behaviour must not change.

Every method in `TaskDetailRepository` follows one pattern. It makes a new `SSUtil`, turns `post` into a string with `GsonUtils.getInstance().GsonFromHashMap(post)`, and stores that string in `px`. It then calls `ApiClient.createService(ApiService.class, px)`. In most methods a third argument `true` is also passed; `requestTaskDetail` is the one that leaves it out. The result calls an `ApiService` method such as `fetchRepairDispatch`, `postDispatchChat` or `postRepairOk` with `util.getAE(px)`. Everything is wrapped in `RxTransformers.transform`, and `requestTaskAction` passes an extra `true` there because it returns `CommonResponse`.

The only problem is the name. `px` gives no hint that it is the serialized JSON of `post`. The same few lines are copied into many repositories, and comments in some of them, such as the ones in `SeeRepairRepository`, `CustomerRepository` and `RepairReadRepository`, explain the variable by its opaque name. I'll rename it to `json` everywhere, because that states what the string is.

The repeated three lines suggest pulling them into a shared helper. I'm not doing that here. The calls differ in small ways: whether `true` goes to `createService`, which service method is called, and whether `transform` gets its second argument. A helper would have to carry all of those, and folding them together is exactly where a flag could slip. A plain rename keeps each call the same. I also won't inline the serializer call twice. Comments in the other repositories say `createService` and `getAE` must see the same string, so building it once in one local stays.

For edge cases, I need to check that no field or other local named `json` already exists in these classes, so the rename does not shadow or clash with anything. In these method bodies the only names are `util`, the string and `post`, but the class itself still needs a look. Inside each method, only the variable name may change. That means `requestTaskDetail` stays without the `true` flag, the other five methods keep it, and `requestTaskAction` keeps its second argument to `transform`.

The same rename goes into `RepairDetailRepository`, `ApplyFinishDetailRepository`, `SeeRepairRepository`, `RepairUploadRepository`, `CustomerRepository` and `RepairReadRepository`. Their doc and inline comments that mention the name need the same update, or they will point at a variable that no longer exists. Other repositories probably copy this pattern as well, so I'll search the project for `px` so that none are left with the old name.

This is behaviour-neutral, so the main check is that everything compiles. If a test exists or is added, it should pin down that for each repository method the string given to `createService` is the same one given to `getAE`. It should also check that the expected `ApiService` method is called, and that the `true` flags on `createService` and `transform` are as they were. That would catch any copy-and-paste slip made while editing these near-identical blocks.